The bank confirm-condition fragment no longer builds. The composables, router helpers, view-model methods, UI-state and result-argument models, deep-link helper and base compose fragment it relies on have been renamed or given new parameter names, and this screen still calls them the old way. It needs to compile again against the module's current APIs while behaving exactly as before: the same loading overlay, the same failure-result arguments, the same KYC, auth and deep-link re-check paths, and the same layout. Nothing the user sees should change, apart from the banner's size before its image loads.

This fragment drives the open-bank-account condition screen. It keeps a `ConfirmConditionUiState` in a `MutableStateFlow` and reacts to two streams of `UiStateModel`: the check result and the submit result. It turns loading on and off, opens a result screen on errors, goes to KYC or the bank web page, or opens a deep link. Many call sites use names the surrounding code no longer has. Examples are `isLoading`, `state.d()`, `showConditionResult(fragment=…, argument=…)`, the `render*` composables, `wrapContentWidthImage`, `Content()`, `DSColorsV2.Background.primary()`, and the old named arguments on `handleUserDeepLinkAsync`, `logBankError` and `observeKycState`. Nothing about the logic is wrong. The file simply fails to compile.

So the job is to rename things and keep the meaning, not to rewrite anything. The UI state field becomes `loading`. Errors expose `message` and data states expose `data`. Result arguments use `title`, `description`, `resultType` and `functionId`, and the submit fail case carries `bankFailArgument`. The router helpers `openConditionResult`, `openKycProcessing` and `openBankWeb` are probably `Fragment` extensions now, because they take only the argument, so the `fragment = this@…` parameter goes away. I'll keep the literal values the same, `resultType = 1` and `functionId = 6`, so check errors, submit errors and the FailResult branch still land on the same result screen. `submitOpenBankAccount` takes `bankData` and `signTransactionType`, and I still pass `suggestBank` and `bankBindingFunctionId` into them. `checkOpenBankAccount` is called by position. The `else` branch for an unknown next action must keep `false`, and the auth-success and KYC-return paths must keep `true`.

Some renames need more care. The auth callback now reads `result.getStatusValue()`, and it still compares only against `AuthChallengeStatus.SUCCESS`. `observeKycState` keeps the key `"SUBSCRIBER_BANK_TERM_CONDITION"`, and I should check that the new form still binds to this fragment's lifecycle. `ExtraInfo` exposes `extraInfoStep`, and I'll keep the `firstOrNull()` behaviour. An empty list still logs "Empty extra info step" and returns, and unknown step names are still only logged. `WebBrowser` exposes `url`.

The banner is the one place that is not a pure rename. `StaticImage` now takes `model` in place of `url`, and it no longer takes `alpha`. The old `alpha = 1f` was the default anyway. What it does take is an `aspectRatio`. I'll pass `1f`, so the banner is square until the image arrives and then takes the image's own proportions, matching how the package's `WrapContentWidthImage` behaves. A comment will explain this so the value doesn't look arbitrary. I'm not dropping the argument, because that would leave the slot's height while loading undefined.

The compose entry point becomes `override fun ScreenContent()` to match the base class. The background uses `DSColorsV2.backgroundPrimary()`. The list calls `BenefitsListView`, `ConditionListView(fragment, title, conditions)` and `HtmlText(text, modifier, style, textSize, method)`, keeping the 14f size and `ZPExternalLinkMovementMethod`. The logo uses `WrapContentWidthImage(url, width = 50)`. Other code doesn't need to change, but I still need to confirm each new signature against its declaration, especially which router helpers are extensions.

Beyond compiling, tests should pin down the behaviour. Loading must turn on for LoadingModel and turn off for every error and data outcome. The exception is `SubmitLinkAccount`, which leaves loading on because the submit result follows. Error paths must build a result argument with the bank code, the registration-failed title, the error message, type 1 and function 6. Auth success must re-check with `true`, and an unknown next action must re-check with `false`.